The main menu's promo entry (menu option 1) opens its external link through a separate browser-launching helper. Other screens now use the platform layer for this. The main menu should open that link through the same shared path, so that external URLs behave the same everywhere.

In MainMenuScreen, the handler's case 1 calls BrowserLauncher.open with the promo URL. That ties the screen to the dynamicimages BrowserLauncher class, which is also its only use of that import here. The EULA screen and ActionHandler are already being moved to PMiPSP.openURL, probably so the platform layer can decide how to leave the app. If this screen keeps the old helper, there is a second code path, and the launcher cannot be retired. I'll call PMiPSP.openURL with the same URL string and keep the other cases untouched.

Once the call is swapped, the BrowserLauncher import in this file has no remaining use. I'm dropping it, and the GameUtils import stays. I still need to check that PMiPSP is reachable from this file. It lives in the ipsp package, which the file already imports from through EATicker. I also need to check whether PMiPSP is imported or needs adding. A test should pin down that choosing option 1 passes exactly this URL to PMiPSP.openURL.